On the gold recharge screen, the money shown for a typed gold count can be wrong. Every keystroke sends its own price request, and whichever reply lands last fills the money field, even if it is for a count the user has since changed. So the user can see, and pay against, a quote that does not match the count in the box. The money field should only ever show the quote for the count currently typed.

Right now afterTextChanged stores the text into mMoney. Then, if the text is under 6 characters and not empty, it calls getGold with the parsed count. onSuccess writes getMoney() into tvGoldnum whenever getSuccess() is true. Nothing ties a reply to the text that triggered it. A slow reply for an earlier count can therefore overwrite the quote for the current one. Likewise, if the user moves to an empty or over-length value, no new request is made, but a pending reply still fills the field.

The fix is to capture mMoney into a final local when each request is sent. onSuccess should write only when that captured value still equals mMoney. I also clear tvGoldnum as soon as a new quote is requested, so the old figure is never shown while the new one is pending. I prefer this to cancelling the previous subscription: there is probably no handle kept to cancel, and the equality check covers replies already queued on the main thread. Because mMoney is stored before any length check, an over-limit entry also makes stale replies fail the check.

A test should cover three things. First, typing a new count and paying before its quote arrives opens no pay dialog with the old figure. Second, the field fills once the new reply lands. Third, a reply queued for 60 is ignored once 100000 is typed, leaving the field empty. I still need to check how the pay button reads tvGoldnum.